The start command currently skips the app's real entry point. It fetches the "news" section by hand and opens the detail screen for that section's first item, imitating what the section screen would do. It then prints only that one detail view. Someone running the sample app never sees the launcher screen, and never sees flipping, which is the app's main interaction.

The start command should open the app the way a user does, through its launcher. It should print what the first page of the first section shows, then flip to the next page and print what that page shows.

Today `show()` waits for the user to be set up, then does several things by hand. It takes the "news" section, calls `fetchNew`, and waits for items. It collects the item ids and builds an Intent with "sid", "extra_current_item" and "extra_item_ids". Then it launches `DetailActivity` directly and prints the whole content view. That tests the detail screen in isolation, not how the app actually starts. The section screen and its flipping pages are never rendered, and printing the full content view hides the idea of pages.

I'll launch `SectionActivity` instead with `Robolectric.buildActivity(...).setup()`, which is what the launcher opens. The activity loads its own section, so the manual fetch and Intent assembly go away, along with the `Intent`, `RuntimeEnvironment`, `Section` and `DetailActivity` imports. The activity builds its page views asynchronously, so I can't grab the `FlipLayout` right after setup. I'll wait until it exists under `android.R.id.content` and has more than one page, since a flip needs a next page to land on. To locate it I'll reuse the `find` helper in `DetailActivityTest`, which the new section and navigation tests also use, rather than writing another tree walker. I could go through the fragment manager to reach `SectionFragment.flipLayout` as the section tests do, but searching the view tree keeps the start command independent of fragment internals.

For the header I'll use the title of `user.sections.get(0)`. I'm assuming the launcher shows the first section, which probably holds, but I should still check it. Printing `pages.getCurrentView()` limits the output to the visible page. For the flip I'll dispatch DOWN, MOVE and UP at y = 500, 300 and 100, an upward drag, matching the "next page" direction in the section fragment test's `flip` helper. I'll use time 0 for the events rather than uptime. That should be fine for the layout's gesture detection, but it deserves a check. After the events, `Await.until(() -> true)` gives the looper a chance to finish the flip animation before the second print.

An edge case: a section with only one page would make the wait hang, since I wait for the page count rather than just for the layout. The start command isn't a test, but its output should show two different pages. The new `SectionFragmentTest` is where page contents and flip behaviour get pinned down properly.